The navigation action dispatcher is out of step with the new shared route model, which is the object that both the phone's and the car's route maps draw and that sessions move the puck on. When the car has no fix yet, the current-location lookup should fall back to that model's puck. The location-status check should report the same reasons that the GPS-loss handling uses. Until the dispatcher follows these and the other renamed members, it no longer builds, and the car can't find its position before the first fix arrives.

Right now the dispatcher switches on a case index. Case 1 releases a RouteMapView through `release2`. Case 2 checks fine and coarse location permission through a `PermissionChecks` helper and returns a `LocationStatus`: denied, then reduced accuracy, then services off, otherwise null. The car-location case reads `lastFix.location`. When there is no fix, it falls back to `CarBridge.carApi`, typed as `OfflineRegionManager`, and takes its `puck`. The preview case sets `fetching`, calls `refresh()`, and then sends the "start" command with a 45000 ms timeout.

The cause is that `CarBridge.carApi` now holds the route model. The plugin creates it, assigns it on attach, and clears it on detach only if it is still its own. The puck on that model is `navPuck`, which `sendPosition` sets on every position. So the fallback has to read `carApi.navPuck` with the new type. Several other members it touches have changed as well. The car fix exposes its point as `at`. RouteMapView's release is now `release`. The preview's redraw is `invalidate`. The status values live on `GpsLossReason`. I also swap the helper for `context.checkSelfPermission` and keep comparing against 0, the granted value. That drops an import and matches the platform call directly. The API-level assumptions of that call still need a look against the project's minimum SDK.

Edge cases. `navPuck` is null until the first position arrives, and `carApi` is null while no plugin is attached. Both null checks have to stay, so the lookup falls through to the existing else branch. The status order must stay exactly as it is, so a coarse-only grant still yields reduced accuracy, and only a fine grant with services off yields services off. In the preview case, `fetching` still has to be set and the redraw issued before the start command goes out. The comment there still says "refresh" and should follow the rename. I only touch call sites here. Other files that used the old names need the same treatment, and I still have to confirm `GpsLossReason` carries all three values.

Tests should pin down the following. With no car fix and a route model whose puck has been moved, the lookup returns the puck's position. With a route model but no position sent yet, it falls back. With the plugin detached, it also falls back. The status check should return denied, reduced accuracy, services off and null for the four permission and service combinations. Starting a preview should leave `fetching` true before the "start" command is sent.